Our activities look up their views through a helper named `_$_findCachedViewById`, clear the cache with `_$_clearFindViewByIdCache`, and keep the cache in a field called `_$_findViewCache`. These names are awkward to read, type and search for, and they don't look like anything else in our codebase. That makes screens such as MainActivity and MeActivity harder to follow and review. I'd like the view-cache helpers and the field to have plain, conventional names in every activity. Lookup and caching behaviour must stay exactly the same, so no screen changes what it displays or how it responds.

Every view access in MainActivity goes through `_$_findCachedViewById`. The tab rows, the radio buttons in `selectTab`, the cart badge `tvNum` in `setCartAmount` and the `viewpager` all use it. The helper lazily creates a HashMap in `_$_findViewCache` and returns the cached view for an id. On a miss it calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties the map if it exists. Both methods carry `@Override`, so the base activity, probably BaseActivity, declares them, and each subclass supplies its own cache.

Nothing is functionally wrong here. The problem is readability. The `_$_` prefix is unusual, it's unclear why it was chosen, and it clutters dozens of call sites. `selectTab` alone repeats the lookup five times in each of five cases. I'll rename the lookup to `findCachedViewById`, the clearing method to `clearFindViewByIdCache`, and the field to `viewCache`. The names still say what the code does.

I considered doing something bigger while I'm here. I could hold the views in typed fields set once in `onCreate`, or collapse the repetitive `selectTab` branches into a loop. The code does invite that. But either change would alter control flow and null handling across many screens. It would also make a pure rename hard to review. So I'll keep this a name-only change and leave the structure, the `Intrinsics.throwNpe()` guards and the numeric ids in `onClick` exactly as they are.

The rename has to be applied everywhere at once. Because of `@Override`, a subclass that keeps the old name won't compile against a renamed base declaration. A subclass without the annotation would quietly stop overriding. So the base declaration, MainActivity, MeActivity, TicketDetailActivity, FeedBackDetailActivity and any other activity using the helper all need updating. That includes calls from inner classes, such as `TicketDetailActivity.this._$_findCachedViewById` inside the page-change listener. A project-wide search for the `_$_` prefix should turn up anything left behind, including fragments or adapters that might use a similar helper. Those still need a look.

One edge case I'll keep deliberately: `findViewById` can return null, and the helper stores that null in the map. The next call gets null back from `get` and looks the view up again, as the method's comment says, so a missing view is never pinned in the cache. The renamed method must keep that shape exactly. That means `get`, then a null check, then `findViewById` and `put`, with no switch to `containsKey`, which would change that behaviour. The lazy creation of the map on first use stays too, since `clearFindViewByIdCache` relies on the null check before clearing.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things:
- Two calls to `findCachedViewById` for the same id return the same instance.
- After `clearFindViewByIdCache`, the next call performs a fresh lookup.
- An id with no matching view returns null without caching it permanently.

A quick UI pass is also worthwhile:
- Tapping each of the five tab rows checks the right radio button and moves the pager.
- The cart badge shrinks its text as the count gains digits and hides when the count is zero.
- The Me screen's buttons and version label still work.